The choose-login screen's binding uses its own field names for the privacy checkbox, privacy text and the phone and WeChat login entries. The other login screens' bindings use a shared naming scheme (switchPrivacyAgreement, mustPrivacyTv, mustLoginWxAny and so on). This screen should follow the same scheme so login code reads alike everywhere. It should also expose the welcome line, whose text holds an app-name placeholder, so code can fill in the app name.

Today ActivityChooseLoginBinding exposes privacyCheckBox, phoneLoginLayout, wxLoginLayout, privacyText and titleText, and the constructor assigns each field from the matching parameter. The phone-login and bind-phone bindings are moving to names like switchPrivacyAgreement, mustPrivacyTv, mustLoginWxAny and mustBackAny. So I rename the fields here to switchPrivacyAgreement, mustLoginPhoneAny, mustLoginWxAny and mustPrivacyTv, and leave titleText as it is. I keep the constructor's parameter names and order untouched. The comment warns that the Impl passes views in an order that differs from their slot order, and that both must change together. Keeping the signature means the Impl needs no change.

For the welcome line I do not add a constructor parameter, since that would also force a change to the Impl's argument order. Instead I look it up with _root.findViewById using R.id.app_name_tv. The catch is that this returns null if the inflated layout has no view with that id, so the layout needs a look. Callers that still use the old field names, probably the choose-login activity, must be updated. A test should check that each renamed field still holds the same view as before and that appNameTv is non-null after inflation.